Sign-in on the main screen does not run through the app's sign-in flow. The root screen's services handle the session and sign-in links themselves, so the sign-in screen's own view model and the auth repository are only exercised by isolated tests. Sign-in, the two-factor step, sign-in links, registration and sign-out should all go through the real sign-in screen, and the tests should prove that by typing and tapping on MainActivity.

Today AuthLinks hands a link's code straight to AppServices.exchangeLinkCode, and AppServices is built with the context, api and session. The sign-in behaviour is tested only below the UI. AuthRepositoryTest drives logIn, verifyTwoFactor and register directly. DispatchLambdaTest builds a SignInViewModel by hand and submits forms through DispatchLambda. I am moving the real flow onto the screen. The app component will build one AuthRepository from the api, session, a shared ApiEndpoints and an ExpiredEntryRemover, and provide it, along with Router and AppStorage, to injected view models. SignInViewModel and MainModel join the view model keys. AuthLinks stops calling into AppServices and just holds the code in state until the sign-in screen passes it to its SignInViewModel.

With that in place, the repository tests for a successful sign-in, a wrong password, the second-factor round trip and registration repeat what a new Robolectric SignInTest checks through MainActivity against StandInServer. So I am dropping them from AuthRepositoryTest and from DispatchLambdaTest rather than keeping two copies in step. I am keeping unreachableServerIsOffline, because an offline server is awkward to stage through the UI. The new test has to pin down several things: the "Sign-in was refused." message and the masked password, reaching "Home base" with exactly one server session, the authenticator field dropping non-digits, and a link that needs a second factor skipping the login fields. A wrong code must be refused, and key events must edit the code field.